The KISA register page never gets its router or its dispatch use case injected. So when a user accepts the consents on that page, the native register form cannot open, and Korean users cannot finish signing up. The page needs its dependencies so the consent step leads on to registration.

Right now injectBaseAuthenticateFragment2 returns the instance without touching it, and its doc comment notes that the base fragment declares no injected fields of its own. KisaWebviewFragment is a subclass of BaseAuthenticateFragment with no entry point of its own, so it comes through this base path. Its authenticationActivityRouter and requireUserInAppDispatchUseCase stay unset. When the page logs the consents and tries to open NativeRegisterFragment, it probably fails on an uninitialized field.

Giving the fragment its own entry point would mean changing the generated component wiring more broadly. The smaller fix is to check inside the base injector: when the instance is a KisaWebviewFragment, assign a new AuthenticationActivityRouter and the use case from singletonCImpl.createRequireUserInAppDispatchUseCase(). Other subclasses keep passing through untouched. A Robolectric test under LVApplication should set up the splash state, meaning the dispatch plus configuration served from a mock server. It should then drive the KISA page's consent logging and assert that the native register form opens.